Several activities bind click handlers to methods with misleading names such as enableTranslucentStatusBar and resetFontScale, even though those methods handle back, share, search or send taps. The names confuse anyone reading the code. Each handler should be named after the view it serves.

In PhoneLoginActivity the @OnClick handler for R.id.iv_back is called enableTranslucentStatusBar. It hides the keyboard from etUserName and etPsd and then goes back, so the name has nothing to do with the status bar. The injector already describes the binding as "method 'ivBack'", so I will rename the handler to ivBack. That makes the name match the binding string and the view id. The same mislabelling occurs in WebViewActivity, SearchResultActivity, MyAccountActivity, SelectCoverActivity and PlayVideoMoveActivity. There, handlers become ivBack, tvShare, etSearch, tvAccountInfo, tvcomplte and setIvSendBtn, each following the name its injector already uses.

The injectors call the target methods directly, so every rename has to be mirrored in the matching $$ViewInjector call. The comments that name the old methods also need updating, such as the one about the back view in the PhoneLoginActivity injector. A missed pairing would fail to compile, which is the main check. Beyond that, a quick tap test on each back, share and send button should confirm that behaviour is unchanged.